When sending a form (polis or claim) by email fails with an error, the error kills the merged form state stream, so the screen stops responding to later actions. A failed send should show the failed-email status like a false result does, and the form should keep working.

Right now the send branch in FormViewModelImpl picks sendFormPolis or sendFormClaim based on current.type, turns the result into an Observable, and flatMaps the Boolean into an UpdateSentEmailStatus of SUCCESS or FAILED. A false value already maps to FAILED, but the comment says it plainly: an error from the call is not caught and ends the merged stream. An error in one inner observable ends the merged stream, so one network failure probably leaves the view model dead for the rest of the session.

I'll fix this by treating an error as false with onErrorReturnItem(false) right after toObservable(), so it goes through the same flatMap and ends up FAILED. This reuses the existing mapping rather than adding a separate error result. The catch sits on the inner send observable, so the outer merged stream stays alive for later intents. I'll update the comment to match. A test should make the use case emit an error and check two things: a FAILED status is emitted, and a later intent still gets processed.